The Tab enum wrappers, TabLeader and TabJustification, register their value names through a helper class that is no longer the name the shared EnumBase registration API uses. Their static registration must use the current name. Without it the file doesn't compile, and tab leader and justification values lose their names.

In Tab, TabLeader and TabJustification each register their value names in a static block. They do this with an anonymous subclass of EnumBase.EnumInfo, and addValue maps names like "None", "Dot" and "Clear" to the int constants cast to long. Enum wrappers in other files build the same anonymous subclass under different helper names, such as EnumItem, EnumRegistry and EnumDefinition. The sequential EnumBase enums are being moved to one helper, EnumBase.EnumRegistration, and the flag sets move to FlagsInfo. Tab still names EnumInfo, so it has to follow.

The change is only the class name in both blocks. The addValue calls, the Integer underlying type and the registered numbers all stay the same. This includes NULL_VALUE being registered for TabJustification, so a new Tab's default value still has a name. I keep these two on EnumRegistration rather than FlagsInfo because their values are sequential, not bits that combine. I should check that EnumRegistration still offers addValue(String, long). A test should look up enumToString for each leader and justification value, including the default, and check that the names are unchanged.